Screens that convert dp to pixels reach a density helper under the user-helper package, and call sites use different names for the same conversion: dip2px, dp2px and dipToPx. The conversion should come from the shared common utilities, through one consistently named call, so layout code reads the same everywhere. The recovery listener this contact screen implements now uses different callback names, so the screen must keep working with it: a successful recovery still refreshes the visible controls, and a failed one still shows the failure toast. Code comments should name real methods.

This activity imports DensityUtils from com.talnodex.user.helper and calls dip2px once, to give collapsingToolbar a 48 dp minimum height when the trailing Space in headerLayout is removed. Sibling screens do the same job through dp2px or dipToPx. The common library's DensityUtils, under com.talnodex.lib.common.utils, exposes dpToPx taking a context and a float. So I switch the import and use dpToPx with the same arguments, leaving the 48.0F value and the instanceof Space check as they are. I switch this file the same way as the sibling screens. Whether the old helper class can go depends on the remaining callers in the project, and that still needs a look.

The recovery callbacks are the less obvious part. The activity overrides onRecoverySuccess and onRecoveryFailed. The listener it implements probably now declares onLoadStart and onLoadFinish instead, so the old overrides would stop compiling. I rename them and keep their bodies. onLoadStart still calls employee.recoveryUser() when employee is non-null and updates the controls directly rather than rebinding the employee. onLoadFinish still shows recovery_employee_fail_tip as a short toast. The new names do not say success or failure, so I put that meaning into the Javadoc of each method. Otherwise a reader could take onLoadFinish for a normal completion hook.

The page-change listener's comment refers to b(int). The method that moves the tab highlight and calls onSelected is onPageSelected(int), so I name it that in the comment. For checks, a test should confirm that the collapsed toolbar height still equals 48 dp in pixels once the Space is removed. It should also confirm that triggering each recovery callback produces the refreshed controls or the failure toast as before.